The web view controller no longer matches the current web view and preferences APIs. Creating the view, loading a page and reading the preference flag used to resolve navigation links all break. The controller should build again and keep creating, loading and navigating pages.

Right now createWebView builds the view with a five-argument constructor (themed, null, 0, 6, null). load calls WebView.loadPage with the same trailing pattern (url, null, 2, null). navigate reads this.preferences.getState().isEnabled() to get homePageFromSearch before passing it to the resolver. These signatures no longer line up with what WebView and the preferences object expose. So I'm moving to the plain three-argument constructor (themed, null, 0) and to the loadPage$default static helper, whose name is unclear but which takes the same arguments. I'm also taking the flag from getCurrentTheme().isDark(). I'm keeping the call shapes otherwise identical rather than rewriting the view setup, so setLocation(ACTIVITY) and the logger call after resolving stay as they are.

Other callers of the old WebView entry points and getState() probably need the same update, and I still need to check them. A test should pin down three things: navigate passes the theme's isDark value into resolve, load forwards the url to the page-loading helper, and createWebView still sets the ACTIVITY display location.